The report-others screen no longer builds against the updated shared base classes and data layer. The title-bar hook it overrides has a new name, the response success check is no longer called as a method, and the photo entry type and the report view model's submit call no longer accept named or defaulted arguments. The screen needs to compile again and behave exactly as before: same title, same starting photo list, same submitted report, same success and failure handling.

Right now the activity overrides createTitleBar, inflates its binding with the one-argument inflate, and seeds the adapter with a ReportPhotoData built with named url and isHeader arguments. It submits through mViewModel.submitReport using named uid, id, content and images arguments and leaves the rest to defaults, then checks response.isSuccess() to decide whether to finish and toast. The shared layers have changed under it. The base class hook is now createTitleBarConfig, and the success flag is probably a property rather than a function. The photo type and submitReport probably can no longer take named or defaulted arguments from Kotlin. The sibling ReportSubActivity and MeFragment are getting the same kind of adjustments, so I am keeping to the same pattern rather than adding local wrappers.

The risky part is going positional. For ReportPhotoData I pass null then true, which assumes url comes before the header flag; I still need to check that order. For submitReport I must fill every slot myself: mSource, mCategory, then null for a slot I never set before, then uid, targetId, content, an empty string, and images. I need to check those null and "" values against what the old defaults actually were, and that uid and targetId land in the right positions. Passing null and false to inflate should be the same as the single-argument form. A test should pin that one url-less entry starts the list, that the submitted request carries the same values, and that success still finishes and shows the toast.